The remote-call handler that registers a people data-changed listener wraps the service it gets from PeopleClientImpl in a redundant cast to IPeopleService, and that cast is the only reason the file imports IPeopleService. The redundant cast clutters the code and hides the real types. Clean up the call without changing what it does.

In case 2 of InternalSettingsRemoteCall, the client is cast to PeopleClientImpl. Then getService() is cast to IPeopleService before registerDataChangedListener$ar$ds is called with the callbacks argument, false, 0 and ApiMetadata built from default ComplianceOptions. Finally the TaskCompletionSource is completed with true. The cast is probably redundant, which would mean PeopleClientImpl's getService() already declares IPeopleService as its return type. I should confirm that before dropping it. If it still returns a raw IInterface, the call will not compile. The same cleanup of redundant casts is happening elsewhere, for example on createBuilder() results.

I drop the cast and the now-unused IPeopleService import, and leave every other cast and argument as it is. Behaviour must stay identical: the same listener registration with the same arguments, and the same setResult(true). Compilation is the main check. A test that the case 2 path registers the listener and resolves the task with true should still pass unchanged.